CustomModel and the other network models reference HTTP call and response types through unclear short names (j.d_2, j.t) and read response bodies with an opaque a() accessor. This makes the code hard to read and maintain and keeps it from being written against the standard Retrofit API. The models should use Retrofit's Call and Response types directly, and callers should see no change in behaviour.

CustomModel imports j.d_2 and j.t. It uses d_2<Object> for the call returned by getCustomService on the MobileApiInterface service built by NetworkService.createCustomService. It uses t<Object> for the response that onTaskSuccess passes to the listener. The public CustomModelListener.onCustomSuccess also takes t<Object>, so the unclear type leaks into every implementer. The sibling models (FirstTimeLoginDelegateModel, RecoverUsernameLoginModel, RalderelModel, OnBoardingModel) use the same types and read the body with response.a().

I am replacing these with retrofit2.Call and retrofit2.Response throughout. In the other models, a() becomes body(). Adding wrappers or aliases would only add another layer. Changing onCustomSuccess's signature breaks every listener implementation, so those need updating. BaseModel.BaseModelInterface.onTaskSuccess, executeTask and the service interfaces must also take and return the Retrofit types. That probably happens in the files not listed here and still needs a check.

CustomModel passes the response through untouched, so its behaviour does not change. A test should pin down that onCustomSuccess receives the same Response object that executeTask delivers, and that onCustomFailed still forwards the message and ErrorObj unchanged.